The link alert manager no longer builds against the current link-call library. The one-to-one model now exposes its live id as a property rather than a getter. The incoming-call vibrator now offers start, stop and an isVibrating flag instead of its bell-named calls. Other code also needs to reach the manager as `LinkAlertManager.instance`, including from Java, and needs to read its current link type. The manager should compile again and keep its behaviour: ringing on an incoming invite, stopping the ring on ignore, refuse or accept, and reporting the live id in tracking events.

Today the manager reads the live id for its tracking events through `currentModel?.getLiveId()`, falling back to "0" when there is no model. It drives the ring through `VibratorManager.startBell()`, `stopBell()` and `isRinging().get()`. Its `linkType` is private, and the object has no `instance` accessor. The library around it has moved on. `LinkTrackCallback` now declares `val liveId: String?`, and `LinkOne2OneModel` overrides it as a property and drops its old `getSlot()` in favour of an overridden `slot`. `VibratorManager` now exposes `start()`, `stop()` and `isVibrating`. Every one of those call sites in this object therefore fails to compile. That covers the telephony hang-up, the normal finish, the match and finish tracks, and the ignore, refuse, accept and receive paths.

The fix is mostly mechanical. I read `currentModel?.liveId` with the same `?: "0"` fallback, so a missing model still reports "0". I call `stop()` wherever `stopBell()` was and `start()` wherever `startBell()` was. I check `isVibrating.get()` in place of `isRinging().get()`. I keep the existing guard in the receive path. The ring starts only when it is not already on, so a repeated invite does not stack a second ring. In `ignoreInvite`, `refuseInvite` and `acceptInvite`, the stop call stays ahead of the `linkType != RECEIVE` early return, so the ring is silenced in any state, as the doc comment promises.

For outside callers I add a `@JvmStatic` `instance` getter that returns the object itself. Kotlin callers can already use the object name directly, and Java could go through `INSTANCE`. But the callers want the `instance` name, and `@JvmStatic` gives Java a static `getInstance()` without touching the singleton. I also make `linkType` public so other code can read the call state. That opens the setter as well. Whether any caller needs to write it, or whether a private setter would do, still needs a look across the callers.

There is one behavioural point to keep in mind. The vibrator now stops by itself after thirty seconds. The manager's local receive timeout is 31 s, and `resetViews()` removes it when the RECEIVE state ends. So the ring can end slightly before the invite times out. That is harmless: the later `stop()` calls on ignore, refuse, accept or timeout are no-ops on a silent vibrator. It does mean the `isVibrating` guard would let a repeat invite arriving after that point start a fresh ring, which matches the intent of not stacking rings.

The vibrator's own self-stop and `TimeCountDown`'s ticks are covered by the Robolectric timer test. For this object, a test should pin down four things. A receive while already vibrating does not restart the ring. Ignore, refuse and accept each leave `isVibrating` false, whatever the link type. Tracking events carry the model's `liveId`, or "0" when there is no model. Finally, `LinkAlertManager.instance` is the same object as `LinkAlertManager`.